The extended player's telemetry courier and its group context builder are built through plain factory methods that the dependency graph cannot see. Both should become available through injection, like the other player modules, so components that need them no longer depend on manual construction.

Today TelemetryCourierModule is an ordinary class. createCourier takes a LayoutComponent and a GroupContext.GroupContextBuilder, and createAbcGroupContextBuilder returns a fresh GroupContextBuilder on every call. The neighbouring relay, view-model and compose-player modules are becoming Dagger modules, so this one has to follow or the courier and builder bindings will be missing from the graph. The smallest fix is to mark the class @Module and both factories @Provides. Rewriting the methods as constructor injection would spread through code I don't own.

Unscoped, createAbcGroupContextBuilder still yields a new builder per request. The comment asks callers to pass that same instance to createCourier. Under Dagger, createCourier's builder parameter gets its own instance, which may differ from one injected elsewhere. Whether that matters, and whether a scope is needed, is probably worth a look. A test should check that the component resolves the courier and that the courier uses a builder from the graph.